Callers can look up a one-time purchase or a subscription only by its purchase token. They cannot ask for the most recent purchase of a given product. Code that knows only the product id has no direct way to get that record. Both stores should answer "newest purchase of this product, or nothing".

Today ProductDaoImpl offers findByToken, which reads a full OneTimeProductEntity for one purchase token. Nothing looks a purchase up by productId, and the subscription DAO has the same gap. I plan to declare the new lookup on both the ProductDao and SubscriptionDao interfaces. In each implementation I first query just the purchaseToken of the newest row for that productId, ordered by createdAt descending with a limit of one, and then hand that token to the existing findByToken. I considered writing a second full-row cursor mapping, but that would duplicate the column reading findByToken already does and could drift from it. The extra query per lookup is cheap.

For edge cases, a null productId returns null straight away and never binds. When no row matches, the token stays null and the method returns null. The RoomSQLiteQuery has to be released in a finally block, and the cursor closed with try-with-resources. A test should pin down three things. With two purchases of one product, the newer createdAt wins. An unknown product returns null. A null id returns null. The subscription version needs the same checks.